When more than four notifications are pending, the always-on display's notification icon row should show the first four. Nothing in the notification relay tests checks this today, so a regression in how the screen fills or caps that row would go unnoticed. I want a Robolectric test that posts five notifications through the notification listener while the always-on display activity is open, then checks that the notification icon list (rvNotifications) holds exactly four items. The test must be self-contained so it passes regardless of which tests ran before it.

The existing tests in this class build AlwaysOnDisplayActivity with Robolectric, post notifications through ClockNotificationListenerService.onNotificationPosted using the local posted helper, idle the main looper, and assert on views such as tvMarquee1, tvMarquee2 and layoutMusic before destroying the screen. None of them looks at the icon row's contents. I want a new test that sets up the same way and then reads the item count from the adapter on the RecyclerView with id rvNotifications. That needs imports for RecyclerView and MyApplication.

Isolation matters here because state can carry over between tests. LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier activity instance could still get this test's broadcasts. I reset its mInstance field by reflection before building anything. I also clear MyApplication.activities, which probably tracks live activities and could otherwise hold a stale screen. Then I grant overlay permission through ShadowSettings, register the listener component in enabled_notification_listeners, and write clock_type 5 into the TalnoRenPref preferences, as the other setups in this file appear to do.

The listener and the screen accept at most one notification per 500 ms of wall time. That is a real-clock limit, not a looper one, so idling the looper does not get past it. I sleep 600 ms before each post, which costs about three seconds of test time but keeps every notification from being dropped. Each notification comes from its own package, com.example.chat1 through com.example.chat5, and has its own title. Entries from the same package might be merged or replaced, which would hide the behaviour I want to check. All five use the "chat" channel and the stop drawable as their small icon. After each post I idle the main looper so the broadcast reaches the activity before the next one.

The test should fix the count at exactly four after five posts. That checks both that the row fills up and that it stops at four. Whether the current activity code already caps the row this way still needs a look when I run the test. I destroy the screen at the end, as the neighbouring tests do.